The tracker's bus subscriber for the tracking-app-id request no longer matches the event bus API. Subscriber now takes two type parameters, and the app-scoped option has been replaced. The tracker module should compile again and keep answering external requests for the tracking app id.

Right now TrackerBus.subScribeGetTrackingAppId registers an anonymous Subscriber<Unit, String, Throwable> for EventName.TRACKER_GET_TRACKING_APP_ID. Its handle method returns Result.success(trackingAppId). The registration passes SubscriberOptions(appScoped = true). The bus API has moved on: Subscriber now appears to take only event and result types, and SubscriberOptions no longer exposes appScoped. In its place the option is probably allowHandleExternalEvent. The rest of the tracker is already moving from Java-style getters to Kotlin properties, so this is part of the same API migration.

I drop the Throwable type argument and map appScoped = true to allowHandleExternalEvent = true. My reading is that the old flag meant other callers could reach this handler, and I want to keep that. I still need to confirm that the two flags really mean the same thing in the bus. The handle body stays as it is. A test should check that a request for TRACKER_GET_TRACKING_APP_ID made from outside the tracker still gets back the configured trackingAppId.